The work item SDT writes and reads its ad hoc flag under the element and JSON property name "Adhoc". The published contract, and the peers that exchange these structures, spell it "AdHoc". Because the XML reader compares names case-sensitively, an incoming "AdHoc" element is never matched, and the flag silently stays false. Our own output also uses a name that clients don't expect. The flag should serialize as "AdHoc" in both XML and JSON and be read back from "AdHoc", so work items round-trip correctly with external systems.

In SdtWFSDTWorkitems_WFSDTWorkitem, the reader loop checks oReader.getLocalName() against "Adhoc" with GXutil.strcmp2 and then sets gxTv_SdtWFSDTWorkitems_WFSDTWorkitem_Adhoc from "true" or "1". The XML writer emits writeElement("Adhoc", ...), and tojson registers AddObjectProperty("Adhoc", ...). The field's external name lacks its internal capitalization and matches only the internal member name. A document carrying "AdHoc" probably falls through that branch, so the boolean is never set. The same kind of casing drift appears in sibling SDTs ("RoleId", "GUID", "stateId", "SeparateAll", "MaxButtons", "ProjectName"), and those are being corrected at the same time.

The fix is to use "AdHoc" in all three places: the reader comparison, the XML element name and the JSON property. All three have to change together. If only the writer changes, the type cannot read back its own output. I could make the reader accept both spellings, but the other SDTs are being set to a single exact name, so I keep this one consistent with them. The internal member and accessor names stay as they are, so Java callers are not affected. The neighbouring "AdhocApp" property keeps its current spelling, because nothing here says it should change. It probably deserves a separate look against the contract.

A test should serialize a work item with the flag set to true and assert that the XML contains an AdHoc element and the JSON contains an "AdHoc" key. It should then parse a document with an AdHoc element whose value is "true", and another whose value is "1", and check that the flag is true in both cases. It should also confirm that a full round trip keeps the value.